The keyboard's provider classes are wired against the SDK's own injection types (DependencyProvider, Provider2, its DelegateFactory), while the rest of the graph is moving to the standard javax.inject Provider and Dagger's DelegateFactory. KeyboardInputProvider needs to join that move so the components fit together. Its suggestions dependency now yields a Gson instance rather than a FileStore. There is also a silent bug: the keyboard-state and input-state providers may reach KeyboardDependencies in each other's slots. Both have the same type, so the compiler cannot catch it. KeyboardDependencies must receive each provider in its intended slot.

KeyboardInputProvider holds ten providers. On each get() it resolves context, eventBus, soundManager, preferenceStore, suggestions, inputHelper and keyboardScope, casting each to the type the javadoc lists. It hands keyboardState, inputState and topBar to a new KeyboardDependencies unresolved. Today everything is typed with the SDK's Provider2, DependencyProvider and DelegateFactory, and suggestions is cast to FileStore. The sibling providers, KeyboardViewProvider, KeyboardControllerProvider and KeyboardStateProvider, are switching to javax.inject.Provider and dagger.internal.DelegateFactory. This class has to follow, or the graph will not line up when one provider is passed into another's constructor.

The type migration is mostly mechanical, and I'll do it the same way the siblings do. The class implements Provider<Object>. Fields and the locals that carry the deferred providers become raw Provider. The constructor takes Provider for everything except keyboardStateProvider and inputStateProvider, which stay DelegateFactory, now Dagger's. I'm keeping those two as DelegateFactory rather than widening them to Provider. The DelegateFactory parameter probably exists because those bindings take part in a cycle and get their delegate set after construction, and I don't want to lose that signal in the signature. I'm also choosing not to add generic type arguments to the fields. The existing get() relies on Object plus an explicit cast, and the siblings keep raw types too, so staying consistent keeps this a small, reviewable step.

The suggestions binding now supplies a Gson, so the cast and the javadoc change from FileStore to Gson. The FileStore import goes away, and Gson comes in from com.google.gson. The local is still called fileStore. That is harmless but slightly misleading. What matters is that KeyboardDependencies' constructor expects Gson in that position, so I still need to look at it and confirm.

The more important fix is the argument order. get() currently passes keyboardStateProvider and then inputStateProvider. The comment just above the call says the order must match KeyboardDependencies' constructor parameters. As I read the constructor, the input-state provider comes before the keyboard-state provider, so I'm swapping them. Both are raw Provider, so a mix-up compiles cleanly. It would only show up at runtime, when KeyboardDependencies resolves one of them and the cast fails or the wrong object quietly gets used. Before committing I'll recheck the KeyboardDependencies parameter order against the final call, and also the order in which the component passes arguments into this constructor.

Edge cases are mostly about timing. A Dagger DelegateFactory throws if get() is called before its delegate is set, so I must keep keyboardState, inputState and topBar unresolved inside get(). Resolving them there could break construction of a cyclic graph. The eager resolutions stay exactly as they are. Any provider that yields something other than the documented type will still fail with a ClassCastException at the cast, which is the intended behaviour.

A test should build KeyboardInputProvider with stub providers and capture the KeyboardDependencies it returns. It should assert that the input-state and keyboard-state providers sit in their correct slots, and that the Gson from the suggestions stub is passed through. It should also check that get() never calls get() on the keyboardState, inputState or topBar stubs. The simplest way is to use DelegateFactory instances without a delegate, or stubs that fail when called. Finally, any component code that constructs this class, and the other provider classes not yet migrated, still need a look so every call site passes javax.inject Provider and Dagger DelegateFactory.